In the query settings page that picks which fields appear in the result list, a field whose name is in mixed case (for example "Name") is handled wrongly. It is stored as shown, but its row is not marked as selected. Tapping it does not take it out of the shown list. After the bulk actions, its spelling can also be changed. A field's own spelling should count as shown, exactly as its all-upper and all-lower forms already do. Tapping it should drop it, and it should keep its spelling through select-all and later toggles, so the stored list stays right.

Right now the fragment only accepts two spellings for a field. In the adapter's getView, a row is drawn as selected only if selectFields contains sFieldName.toUpperCase() or sFieldName.toLowerCase(). The click handler splits the stored fieldsInListViewStr and uses the same two-spelling test. When that test passes, it tries selectFields.remove with the lower-case form and then with the upper-case form. A name such as "Name" matches neither. So when the stored string is "Name,AREA", the row shows as unselected, and a tap never reaches the removal branch, or at least never removes the entry.

The second problem is in initData, which reloads after the bulk actions. Its comment says that, unlike the constructor, it upper-cases fieldsInListViewStr before splitting. After select-all, a mixed-case entry would probably come back into selectFields as "NAME". From then on it no longer matches the field's own spelling, and whatever gets written back probably carries the altered case. I'll drop that toUpperCase so initData reads the string in its stored case, as the constructor does, and update its comment to say so.

For the matching itself, I'll add the field's own spelling as the first thing checked, both in getView and in the click handler's contains test. Removal then tries selectFields.remove(sFieldName), then the lower-case form, then the upper-case form as before. I'm keeping the upper and lower fallbacks rather than moving to a fully case-insensitive comparison. The stored strings already written in those spellings should keep working, and the remove calls on the list only match exact strings anyway. Adding the exact name first is the smallest step that covers mixed case without changing how existing data behaves.

A test should rename the name field to "Name" and store "Name,AREA", then check that the row's image uses the selected drawable. Tapping "Name" should leave the stored string as "AREA". Then it should press select-all, tap "area" off, and check that the stored string reads "pk_uid,Name". That pins down both the membership check and the fact that the reload keeps the spelling.